Nested child orders are indented in two inconsistent ways. The row model hands out a fixed pixel width, while the contract column scales the gap by nesting level itself. Child rows should get one indent that is sized the same way everywhere.

Today `BaseOrderRow.getIndent()` returns `nestingLevel() * INDENT_STEP`, a raw 24 pixels per level, with no scaling. The contract column instead takes the row's child level and turns it into a width through a shared scale function. So a caller that uses `getIndent()` gets a different and unscaled gap. I want the model to report only the level and leave the pixels to the view side. `getIndent()` will return `nestingLevel()`, and `INDENT_STEP` goes away. The scaling moves to `OrderChildGapHolder.scaleWidth`, which `ContractColumn` calls in place of `LayoutUtils.scaleWidth`. Keeping a pixel constant in the model would leave two sources of truth.

The meaning of `getIndent()` changes from pixels to levels. Every caller still needs a look, so that none of them keeps treating the value as a width. Level 0 must still give no gap; the contract column already hides the view for it. A test should pin down that `getIndent()` equals the nesting level, that level 0 gives 0, and that level 2 maps to `scaleWidth(2)` in the contract column.